The image load callbacks for ImageView and PhotoView still apply the bitmap when the view's tag is null. A view whose tag was cleared after a match, or was never set, can get an image it was not waiting for. Only a matching tag should receive it.

Right now `onLoaded` in `ImageViewLoadCallback` reads the view's tag and casts it to `String`. It then treats a null `tagStr` as a match and sets the drawable anyway. That contradicts the comment's intent. The tag is set to null after a successful match, so a later delivery for the same view falls into the null branch and overwrites the image again. A view that never had a tag also accepts any bitmap. The fix is to require `tagStr.equalsIgnoreCase(expectedTag)` with no null shortcut. `PhotoViewLoadCallback` has the same condition and needs the same fix. While I'm in the constructors, I'll rename `paramString` to `expectedTag` so its purpose is clear.

The edge case to check is a null tag. Calling `equalsIgnoreCase` on null would throw. I still need to confirm that the code just above the cast returns early when the tag is null or not a `String`. If it doesn't, a null check that skips the update is needed. Tests should pin down three things. A matching tag, in any letter case, sets the drawable and clears the tag. A second delivery after the tag is cleared leaves the view untouched. A mismatched or missing tag never changes the image.